The expandable "more menu" adapter is harder to read than it should be. Local style variables carry names like CssAttributes1 and CssAttributes2, which shadow the type name and say nothing about which style they hold. Layout params are spelled with a fully qualified android.widget prefix in some places and the short LinearLayout form in others. The default group label is built with a needless new String. isChildSelectable has parameters named arg0 and arg1. I want this tidied so the file reads consistently and is easier to maintain, with no change in runtime behaviour.

Today getChildView fetches the child-layout style into a local called CssAttributes1. It uses that one object for the FCLinearLayout row, the image margins and the text padding. getGroupView does the same with CssAttributes2, which holds the group text view's style. That object styles the FCTextView and also supplies the layout's top and bottom padding and the dropdown image size and margins. Both names reuse the type name CssAttributes with a digit on the end. A reader has to scroll back to the getStyle call to learn which CSS class each one stands for. Naming a local after its type is also confusing in Java, because CssAttributes1.scaledWidth reads like a static call.

I rename them for what they hold: childLayoutStyle in getChildView and groupTextStyle in getGroupView. This is a pure rename within each method body. Every use swaps over, including the long setPadding call on groupLayout and the params2 construction for the dropdown image. A leftover reference to the old name would simply fail to compile, so I don't need to worry about a half-done rename going unnoticed. I keep each style object exactly where it is used now. For example, groupLayout's padding still comes from the group text style and not from the group layout style. Moving it would be a behaviour change, and that is out of scope.

The layout params also mix styles. The file already uses the short LinearLayout.LayoutParams form for the group text params. That means LinearLayout is probably already imported as android.widget.LinearLayout; I should confirm the import before shortening. If so, the android.widget.LinearLayout.LayoutParams spellings for the two image views can become LinearLayout.LayoutParams with identical meaning. I leave the AbsListView.LayoutParams uses alone. Those are a different class on purpose, because the row views sit directly in the list.

For the group labels, new String("Group Label") allocates a distinct copy of a literal for no reason. Assigning the literal gives the same text. Nothing should depend on identity of that string, but a quick search for == comparisons against groupLabels entries is worth doing. In isChildSelectable, renaming arg0 and arg1 to groupPosition and childPosition matches the names the other overrides use. The method still returns true unconditionally, so that is only documentation.

I deliberately don't take this further, though the code invites it. getChildView and getGroupView both build a new view on every call, and getChildView notes that it ignores convertView. They also repeat the same four padding lookups through AppUtils.getParam. Recycling views or pulling out a padding helper would be tempting. Both alter behaviour or structure, though, and reviewers should be able to check this change line by line as behaviour-preserving. The split on "~" in getChildView, which assumes index 1 exists, also stays as it is. It isn't part of this cleanup.

No other file should need to change, since every renamed symbol is a local or a parameter. Testing mostly means it compiles and the menu looks the same. If there is an adapter test, it should show that the group views and child views still get the same padding, margins and tags as before. A blank-label group should still show "Group Label", and isChildSelectable should still return true for any positions.